Share-click analytics in the home-screen product share handler goes through a logging wrapper in the product-listing utility class. That class is being reworked and its analytics wrappers are going away. The share click must still be logged under the same event name, without depending on that class.

Right now `ProductShareHandler.invoke` casts the argument to `Product`, checks it is not null, and then calls `KotlinUtilsKt.logClickShareProductCatalog()` before getting the share helper from the fragment. That static helper in `app.productlisting` is the only reason this file imports that package. The same wrapper is called from the search and DorvoBex share handlers and from `ProductShareHelper`, and other wrappers from that class are called from several coroutines and a view model. The utility file itself is being rewritten and no longer imports `Analytics`. That means every call site has to stop depending on it, this one included.

`Analytics` already exists, and other classes already call it directly. So the simplest fix is to call `Analytics.logEvent` here with the event string the wrapper sent. I could keep a thin wrapper somewhere else, but that would just move the indirection. I'll check the exact event string against the old helper so the logged name does not change.

The order has to stay the same: log first, then the existing uninitialized-property check on `fragment.dataLoader`. A test should confirm that one share click logs that event exactly once.